Negotiation messages carry a text body, but message info beans loaded from the message view come back without it. Any screen or service that reads a message through this bean sees only the subject, type, parameters, status and timestamps, never the message content, so callers must query the database themselves to show what was written. Loading a message by key, loading it for update, and finding messages through the generic finder should all fill in the message content along with the existing fields. Everything else about how messages are loaded should stay as it is.

The persister reads message rows from MSGVIEW with three select lists: _loadString, _loadForUpdateString and genericFindSqlString. All three name the same fourteen columns, from RECIPIENT_ID through STATUS, and the load routine reads the result set strictly by position: 2 is BASE, 4 is MSGTYPE, 11 is SENDSTAT, 12 is POSTTIME, 14 is STATUS, and columns 1 and 13 hold the key, which is copied from pKey instead. CONTENT is not selected at all, so the bean's content can never be filled, whatever the view holds.

The fix is to select T1.CONTENT in all three statements and copy it into the bean. The one real choice is where the column goes. The comment above genericFindSqlString says getPrimaryKey reads result columns by position, and that this also holds for rows from the merged finder statement. Putting CONTENT anywhere in the middle would shift RECIPIENT_ID or MESSAGE_ID, or any of the positions the load routine already uses. Appending it as column 15, after STATUS, leaves positions 1 through 14 untouched, so the key extraction and every existing getter index stay correct. I extend the comment in the load routine so the position map names column 15.

genericFindSqlString has a companion, genericFindInsertPoints, which is a character offset where the merged WHERE text gets spliced in. The comment says it must stay within the string's length. Adding ", T1.CONTENT" lengthens the prefix by exactly twelve characters before that point, so the offset has to move from 211 to 223. If I forget this, the finder would splice its conditions into the middle of the string and produce broken SQL. The array still has one entry, so getMergedWhereCount reports the same count as before.

For the value itself I read resultSet.getString(15) straight into the content field. I don't pass it through VapTrimStringConverter the way SENDSTAT and STATUS are. Those are short fixed-width codes where padding is noise. Message content is probably free text, where trailing whitespace belongs to what the user wrote, and trimming could also turn a blank body into something other than what is stored. A NULL column simply loads as null, which seems the right meaning for a message with no body. This assumes MessageInfoBeanBase has a String content field and that MSGVIEW exposes a CONTENT column. Both belong to other parts of the change, and I still need to confirm them, along with the column's SQL type: if it is a CLOB, getString may need a look on the target driver.

_storeMessageString, which updates MESSAGE, stays as it is here. Whether content has to be written back on store is a separate question I want to check against how messages are created, rather than folding it in silently.

Tests should cover a few things. Loading a message whose row has content must yield that exact text on the bean, untrimmed. A row with NULL content must load as null. The load-for-update path must behave the same. A finder going through the generic statement must still build valid SQL, with its conditions placed right after "WHERE " at the new offset, and must still return correct primary keys. That last check confirms that appending the column shifted neither of the positional reads of RECIPIENT_ID or MESSAGE_ID.